Restoring a Sprite from a snapshot via copyFrom leaves its vertical scale and vertical origin at their old values, because only the horizontal ones are copied. Sprites scaled or pivoted vertically come back distorted or mispositioned. The copy should carry over every field, vertical ones included.

Right now copyFrom sets position, z-index, scaleX, originX, size, rotation and color from the snapshot. It never touches scaleY or originY, and its doc comment says outright that those keep their current values. So any snapshot taken after a vertical scale or a vertical origin change restores incompletely, and the sprite keeps whatever Y values it had before the restore. That asymmetry looks accidental rather than a design choice, since nothing else in the method treats the axes differently. I'll add setScaleY and setOriginY next to their X counterparts, before setSize and setRotation, so the order matches the existing calls, and I'll rewrite the comment to say every field is copied.

It's worth checking whether any callers relied on Y being kept, since that was documented behaviour. I also want to see whether setSize or setRotation recompute anything from scale or origin, which would make call order matter. A test should build a snapshot with scaleY and originY that differ from the target's, call copyFrom, and assert that both values match afterwards, along with the X values.